The share sheet in PreviewWebViewActivity still calls ShareManager through its old WeChat and QQ share method names. ShareManager's API is being renamed to say which share target each call hits, for example a WeChat webpage or a QQ friend. This screen has to call the new names so it keeps compiling and sharing keeps working.

Right now the preview screen's share handlers call ShareManager.getInstance().shareToWeChat in two places. Both are guarded by an isConnected() check and pass the activity, loadedImage, title and further arguments. A third handler calls shareToQQ with the activity, title, content and more. ShareManager's methods are being renamed to name the exact target, so these calls have to move to shareWechatWebpage and shareQqFriend. Otherwise this file stops compiling.

I am only swapping the method names and keeping the argument lists as they are. That assumes the renamed methods take the same parameters in the same order, which I still need to check against ShareManager. The two WeChat calls probably differ only in a scene or timeline flag further down the list, so I need to make sure that argument still reaches the right place. Other callers of the old names elsewhere probably need the same update. A quick manual check of WeChat chat, WeChat timeline and QQ sharing from this screen should confirm nothing changed in behavior.